In the message loop, cancelling a task from another thread is unreliable. A cancel can land on a queue item that has already been recycled into the pool. A lone queued item is also treated as not queued, so its cancel is silently ignored. Cancel must always affect the right task.

When the loop pulls an item to run, it currently recycles the item first and only afterwards calls task.putInQueue(null) to detach the task and decide whether it runs. In that window the task still points at an item that is back in the pool and may already be reused for another post. A concurrent cancel can follow that stale link and unlink or mark the wrong entry. I will move the putInQueue(null) call ahead of item.recycle() and keep its result in a local, so the task is detached before the item can be reused. The run still happens outside the lock and only when detaching succeeded.

The removal path has a second bug. It treats an item whose pre and next both equal NOTHING as already off the queue. But a lone item that is the head of mTasks or mDelayTasks has exactly those links, so cancelling the only task is a no-op. I will exclude the two list heads from that early return. I still need to check that the unlink code correctly clears those heads afterward. Tests should cover cancelling the only pending task in each list, and a cancel racing with dispatch that must not disturb a freshly posted task.